When a suspended favorite-content load resumes, its continuation calls load again with a null argument instead of passing on the page that was just produced. The resumed load should complete with that finished page, so favorite paging delivers results reliably.

Right now invokeSuspend stores the resumed value in result, sets the sign bit on state, and then calls receiver.load(null, this). That treats this class as the saved state machine of a load it can re-enter. But FavoriteContentPagingSource.load is Kotlin and keeps its own load state, so this object is only its completion. Calling load again with a null parameter probably restarts or breaks the load instead of finishing it. The value that arrives is already the finished page, so the right move is to return result directly. I keep the assignment to result and the sign-bit marking, but the bit now just means the load has finished. Making load accept null would only hide the mismatch.

The class comment and the inline comment need rewording to describe this completion role. I should check whether anything else relies on load being re-entered through this continuation, and whether helper and receiver are still needed. A test should resume the continuation with a page and check that exactly that page comes back and that load is not called again.